The video DAO names its methods after images: a call like getImageListByRecordID returns VideoInfo rows. Reading a screen's load code, it is easy to mistake a video query for the image query beside it, or to think one is duplicated. Video-related methods should say "video" in their names, and every caller should use the clearer names. Behaviour must not change.

VideoInfoDao was probably copied from the image DAO and kept its method names. getImageListByRecordID, deleteImageListByRecordID, deleteNoImageListByRecordID, both deleteImageListByHoleID overloads, deleteNetworkImageListByObjectID and deleteNetworkImageListByHoleID all act on VideoInfo rows. In this fragment, the merged rock-soil branch, the template-notes branch and the single-record branch each call dao.getImageListByRecordID to fill videoList. The edit activities call imageInfoDao.getImageListByRecordID and videoInfoDao.getImageListByRecordID right next to each other, which is exactly where the names confuse. I'm renaming in place and not adding video-named wrappers over the old names, because wrappers would leave two names for one query and the old ones would keep being used. The query bodies stay as they are, so the "http" filtering when offline and the purge of IsDelete rows in loadNetVideos behave as before.

Every caller has to move in the same change, or the build breaks. That covers this fragment, SurfacesEdimentEditActivity, SectionLineEditActivity, loadNetVideos inside the DAO itself, and the photo-upload test. Other callers probably exist and still need a search, including calls through the hole-ID overloads. No new test is needed. The existing test asserting one video row per record should simply keep passing under the new name.